The runnable tests in RunnablesTest still exercise the FairBid mediation paths. One case runs IlIllllllllIIlI_2 with an f6 fetcher, FetchOptions and Constants.AdType.REWARDED. Another runs DispatchRunnable with a RequestRunner, a MediationRequest2 and a RequestListener. We no longer want this suite tied to those FairBid mediation types. Their imports and cases should go, while the WorkManager, transition and executor checks and the DispatchRunnable null-argument check keep their coverage. The file should also read more plainly without a private helper that is used only once.

RunnablesTest mixes two kinds of checks. Most cover runnables that drive WorkManager, transitions, DelayMetCommandHandler and a ThreadPoolExecutor failure path. A few construct FairBid mediation classes. The first is the overload of IlIllllllllIIlI_2 that takes a key, an f6 fetcher, an ad type, FetchOptions and a SettableFuture. It asserts the fetcher saw "key" and that the future resolved to the options. The second is a DispatchRunnable built around a RequestRunner, a MediationRequest2 and a RequestListener lambda, asserting the listener got the same request. Those cases are what pull in MediationRequest2, RequestRunner, FetchOptions, f6 and Constants. The companion test file RoomJobsTest is shedding the same FairBid mediation pieces (ActivityTask, MediationManager, Constants), so this file should match.

I'll drop those two cases and their imports. I keep the SettableFuture import from com.fyber.fairbid.common.concurrency. Whether anything else in the file still needs it is worth a quick look before settling the imports. The WorkManager case just above, with its two runs and the `operation.done && enqueued[0] == 1` assertion, stays as it is. The DispatchRunnable check expecting a NullPointerException with a null target, an empty string and an empty Object array also stays. That keeps some coverage on DispatchRunnable without needing the mediation types.

The private values(Matrix) helper has exactly one caller, the translation check after utils.IllIllIIIllIIIl. With the file shrinking, I'd rather inline it there. I'll fill a local nine-float array through getValues and assert MTRANS_X is 10f with zero delta. That reads directly, and the closing brace of the last test becomes the end of the class. Keeping the helper is the alternative, but it adds indirection for a single use.

What the remaining tests must pin down is unchanged. Each surviving runnable still runs and leaves its observable effect. The executor failure case still sees a RuntimeException and a shut-down executor. The DispatchRunnable null case still throws. The suite should compile with none of the FairBid mediation classes besides the concurrency SettableFuture.